When a packager's bundled settings give a MoreLink with no scheme (just a bare host-like value), tapping the "more" button in the quit popup crashes the app. The scheme is null for such a link, and the click handler dereferences it. The button should simply do nothing for a link it cannot interpret. A regression test should cover this case.

In MoreLinkClickListener the link is parsed with Uri.parse and the result of getScheme is compared using scheme.equals("market"), then "local", "http" and "zzcs". The code's own comment admits that getScheme returns null when the link has no scheme, so the first comparison throws a NullPointerException before any branch runs. I could add an explicit null check up front. Turning each comparison around to "market".equals(scheme) is smaller, though, and it makes null fall through every branch on its own. No activity starts, which is the wanted result. The comment should be updated to say a null scheme matches no branch. The empty-link case is already guarded by the length check. Alongside this, InsAdvActivity's reading code has an input stream that the catch block never closes, so I am adding a finally block that closes it quietly.

For the test in InsAdvActivityTest, I shadow ConfigReader.getValue so that it returns a schemeless value, "classic-games.example". The package com.appinfo.config has to be listed as instrumented so the shadow applies. The test turns OpenMoreLink on, opens the quit popup and clicks the first panel button. It then asserts that no activity was started, which also pins down that the click did not crash.